In both notification customizers, the parameter of the override `a` is named `n`, the same as the interface they implement. That makes every `n.d(...)`/`n.c(...)` call read like a call on the interface. Rename the parameter in both so the code is easier to read. Behavior must not change.

NotificationStyledCustomizer implements `n`, and its `a(m n)` override takes the builder-like `m` under the name `n`. It sets `d` to the app name and `c` to `payload.a.e`, sets `u.icon`, and passes a decoded launcher bitmap to `g`. It then builds the style from the service's styleTitle, styleSummary and styleContent, hands it to `j`, and returns the same object. Because the parameter reuses the interface's name, a reader can't tell at a glance whether `n.j(...)` targets the interface or the instance. NotificationBasicCustomizer has the same issue.

I'm calling the parameter `builder` in both classes so they stay consistent. I'm leaving the calls, their order and the returned object alone, and I'm not touching the possible null from decodeResource, since that is outside a naming cleanup. The rename only affects the local scope, so callers are unaffected. No new test is needed. Any existing test checking that `d`, `c`, icon, `g` and the style are set should still pass unchanged.